In the favourites screen, tapping a design while an interstitial ad is loaded but cannot be shown does nothing useful: the ad dialog can stay up and the design popup never opens. The tap should still open the chosen design's popup, as it does after a dismissed ad.

In MainActivity the interstitial's callback acts only on dismissal. It clears the ad, allows a new request and navigates there. onAdFailedToShowFullScreenContent only calls super, so the progress dialog stays open, the ad is kept and nothing happens. FavouriteActivity probably wires its item taps the same way, with the popup opened only on dismissal. I will treat a failed show like a finished ad. That means setting Constants.orignalInterstitialAd to null, setting adsRequestPermission to true, dismissing the dialog and doing the same action as on dismissal. I prefer this over guarding before show(), because show failures are reported only through the callback. MainActivity and NailsActivity need the same handling.

The shared helper tapWithUnshowableAd installs an ad whose show() reports failure. It checks that the dialog shows, is gone after the two-second delay, and that the ad is dropped and a new request is allowed. The favourites test adds what is specific to this screen. After tapping the second of two saved designs, Constants.nailsImage must be the older one, which pins the tapped position. A fragment tagged "popup" must also exist.